The sync code reads the onboarding state through a singleton instance property on SyncQueueManager. That property is going away in favour of a static-style accessor on the manager itself. The legacy recovery path in SyncViewModel still uses the old form. It needs to read the state the new way so it keeps compiling and keeps the same enabled/disabled behaviour.

In legacyRecoveryTask the onboarding state is checked in two places. The first is when the restore fails: it posts SUCCESS if the state is "enabled" and DISABLED otherwise. The second is after a successful run for the current logged-in account, where it calls syncNow() when enabled and posts DISABLED when not. Both checks go through SyncQueueManager.instance.onboardingState. SyncQueueManager now exposes getOnboardingState() directly on the object, and other callers such as PackViewModel2 are switching to it. So this file has to follow, or it will probably stop building once the instance property is gone.

The fix is to swap the call in both places and leave the comparison with "enabled" and the branching as they are. I'd rather not keep a local alias to the old instance; a plain call is simpler. A test should confirm that both branches still choose SUCCESS, DISABLED or syncNow() exactly as before for the "enabled" and non-enabled states.